The popup item classes pass bare integers to layout calls, such as 0 and 1 for orientation and 16, 17 or 19 for gravity. A reader has to decode these or lean on comments. The item layouts should use the named Android constants so the code reads clearly, with no change in how anything looks or behaves.

In ImageButtonItem.layout(), the outer linearLayout is set with setOrientation(0) and setGravity(16), and the inner LinearLayout with setOrientation(1). Those values are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. The row is horizontal with its content centred vertically, and the inner column is vertical. The problem is readability, not behaviour. I swap each literal for its named constant, which compiles to the same value, so the layout stays the same. That means importing android.view.Gravity; LinearLayout is already imported. The same cleanup goes across the sibling items: SpinnerItem, CompositeItem, CheckItem, ChoiceListAdapter and the number gallery and stepper classes. There 17 becomes Gravity.CENTER and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT.

I leave the -2 and -1 size arguments and the setTextSize unit integers for now. That keeps this pass to orientation and gravity, though they probably deserve the same treatment later. The explanatory comments next to the gravity literals in other files now only repeat the constants and could go. No new test is needed beyond checking that the popup items still render the same. A quick check that each constant matches the literal it replaces is enough.